The My Books open flow no longer fits its collaborators. The book-action listener, confirm callback and network helpers it relies on have been replaced, so this check no longer lines up with the open-flow callback it creates. It should work with the current book loader and network utilities while keeping its behaviour. A downloaded book opens even when offline. An offline, undownloaded book only gets a short network toast. Otherwise the user sees a confirmation dialog built for that book.

Today OpenPermissionCheck is a BookActionListener, and its work happens in onStart. It first asks book.isDownloaded and opens through activity.checkAndOpenBook if that is true. If not, it checks NetworkUtils.isOnline and shows a short toast with R.string.network_message when offline. Otherwise it wraps itself in an OpenFlowCallback, typed as a ConfirmCallback, and calls NetworkUtils.showDialog with activity.buildConfirmMessage(book). OpenFlowCallback now implements NetworkUtils.ActionCallback and reacts in onAction, so the ConfirmCallback type no longer fits. The purchase classes next to it have moved to the subscription utilities too. I make this class a BookVersionLoader.Listener and do the same work in onLoaded. The calls become isAvailable, openBook, isNetworkAvailable and showConfirmDialog with canHandleAction(book). I keep the order of checks: availability before network, so offline reading of a downloaded book still works, then the early returns.

Two points are unclear and need a look. The toast now takes a literal resource id, and I need to confirm it resolves to the intended network message. showConfirmDialog also takes the result of canHandleAction as its message argument, so I have to check what that type is. Whatever drives the listener must now call onLoaded instead of onStart, and that wiring needs checking as well. Tests should pin three cases. An available book opens while offline. An unavailable book offline gives only a short toast and no dialog. An unavailable book online shows the confirm dialog, and accepting it reaches OpenFlowCallback.onAction.